The Shopify response handlers log failed requests through a helper whose name, ErrorReporter, suggests a general crash or error reporter rather than a logger for failed requests. The error entries in a response payload are typed as UserError, which makes them look like user-input problems when they are errors returned in the query response. These names mislead anyone reading or extending the callbacks. I want the names to describe what these things actually are, across every Shopify callback, while leaving logging and the results passed to callers exactly as they are now.

Each case in ShopifyResponseCallback follows the same shape. On a ShopifyFailure, or on a ShopifySuccess whose payload.hasErrors is set, it calls ErrorReporter.logRequestFailure(shopifyQuery, shopifyResult, "Shopify", <operation name>, null) and then answers resultCallback3. Where the caller wants a message, as in getCustomerDefaultAddress, getCustomerOrders, getShippingCountries and getCustomerAddresses, the code casts payload.errors.get(0) to UserError and passes its message field. On the failure branch it passes the exception message from ShopifyFailure.error instead. getCheckoutById also calls AppUtils.clearCheckout on every failure path.

Nothing here is broken. The trouble is naming. ErrorReporter only forwards a failed request together with its source and operation name. Calling it a "reporter" hides that narrow job and invites unrelated error handling to end up there. UserError lives under app.response, but the entries in payload.errors are errors from the GraphQL response, not validation failures tied to user input. That is why I'm renaming the logger to RequestErrorLogger and the error type to GraphError under app.graphql. The import here then moves from app.response.UserError to app.graphql.GraphError.

I'm doing a straight rename, not adding a thin alias that keeps the old names and delegates to the new ones. An alias would leave two names for the same thing, and the purpose is to remove the misleading ones. The call signature stays exactly as it is: same arguments, same "Shopify" source string, same operation names, same trailing null. Each call site changes only in the class it names. The casts change only in the type they name, and the message field is read the same way.

The awkward paths stay as they are. If payload.errors is empty, get(0) throws, and the surrounding catch logs again and answers with a bare false. The comment above the getCustomerDefaultAddress branch describes that, and it stays accurate because the rename doesn't touch control flow. The cases that answer with new Object[]{null}, so receivers can read values[0], are also left as they are. Nothing in isCheckoutComplete or getCheckoutById reads the error type, so those cases change only in the logger name.

This file isn't the only caller. AllProductsCallback, CollectionsLoader and CollectionsResponseCallback also call logRequestFailure, and they change in the same pass. Related cleanups run alongside: AppStartupManager helpers become ProductHelper, Realm types get readable names, and a couple of runnables are renamed. Anything else that casts payload.errors entries to UserError or imports ErrorReporter needs the same update. A project-wide search for both old names should come back empty before I'm done.

Since behavior shouldn't move, a test should pin down the observable outputs. For a success payload with errors, logRequestFailure should be called once with the same source and operation name. The callback should get false plus the first error's message. For a ShopifyFailure, the callback should get false plus error.getMessage(). For getCheckoutById failures, the stored checkout should still be cleared. A check that the empty-errors case still ends in a bare false would show that the catch path survives the retyped cast.